Several Robolectric tests that open the app repeat the same start-up steps. Each one grants the location and notification permissions, builds the starter activity, then launches the main activity from the starter's next started intent. After that, each test waits in its own way. The rating-prompt test, for example, runs its own loop that idles the main looper and sleeps. This copying makes the tests long and easy to let drift apart. The app should be started, and waited on until a stated condition holds, the same way in every test.

Right now the rating-prompt test grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS. It builds TalnolorStarter and then builds TalnolorApp from shadowOf(starter).nextStartedActivity with setup().visible(). Then it loops up to 100 times: idle the main looper, check whether the rating AlertDialog with the expected title is showing, and sleep 100 ms. The shortcuts, request-options, network-maps and kids-onboarding tests repeat the same launch. Their waits differ: ShortcutsTest has a private idle helper with 150 rounds, and the others call settle, sometimes with 150. The permission grants and the starter hand-off are identical everywhere. Only the optional starter intent and the "ready" condition change from test to test.

I am moving the launch into one shared startApp helper. It takes an optional intent for the starter, needed for ACTION_SHOW_NETWORKMAPS, and an optional readiness predicate that receives the TalnolorApp. The helper grants the permissions, does the starter hand-off, settles until the predicate holds, and returns the activity. Giving the predicate the app itself, not a closure over a variable, matters because the variable does not exist yet inside the call. That is why NetworkMapsTest's rows gains a TalnolorApp parameter. In this file the prompt() check does not need the app, so the predicate simply ignores it. The default is probably a check that the navigation base has a current page, which would explain why RequestOptionsTest can drop its own settle. That still needs checking against the helper.

Here the loop bound changes from 100 rounds to whatever default the helper uses. The test still asserts afterwards, through prompt()!!, that the dialog appeared, and that the Yes button opens the store and ends the reminders. Unused imports go away with the old code: Manifest, TalnolorStarter, TalnolorApp and Robolectric.